ProxyManagerTest carries its own private helper for finding a free port. It sits beside a shared ConsoleTestSupport helper that does the same job, and a single line uses both. HomeServerTest keeps its own copies too. Test utilities should live in one place so the tests behave the same way and the copies do not drift apart. ProxyManagerTest should use only the shared support helper.

Right now ProxyManagerTest has a private static freePort(). It opens a ServerSocket on port 0 and returns the local port. The test setup mixes that with ConsoleTestSupport.freePort(): adminPort comes from the shared helper, while proxyPort and httpsPort come from the local one. That inconsistency is confusing. HomeServerTest also keeps private freePort() and freePortPair() copies, and those are going away in favour of the shared helper. So the sensible move here is to delete the local helper and use a static import of ConsoleTestSupport.freePort. Then every call site, including the admin port, reads plainly as freePort(). Renaming the local helper or keeping it as a delegate would only keep the duplication.

With the helper gone, the java.net.ServerSocket import is unused and goes too. So does the plain ConsoleTestSupport import, since the static import replaces it. I should check that no other ServerSocket use remains in the file. I'm assuming the shared freePort() returns a port the three listeners can bind. HomeServerTest now drops freePortPair() for its admin port, which suggests the shared helper probably covers whatever the pair logic guarded against. That is worth confirming. No new test is needed. The existing ProxyManagerTest should still start the service on the three ports and pass as before.